On the color test tab, the popups stay on screen after the user taps their buttons. When the camera permission popup appears, tapping "Allow" or "Not now" does the right follow-up (the system permission request, or the next permission check), but the popup itself remains. The "no face detected" popup's OK button does nothing at all. Both popups also ignore back presses and outside taps, so the user can be stuck. Each button should close its popup, leaving the tab usable again.

Both dialogs are built with XPopup.Builder, set to dismissOnBackPressed(false) and dismissOnTouchOutside(false), and shown through a chained show(). The listener callbacks, CameraPermissionDialog's onConfirmClicked/onCancelClicked and ErrorDialog's onConfirmClicked, never dismiss anything. ErrorDialog's confirm handler is empty. The custom dialogs probably don't close themselves, so nothing ever dismisses them. I could make the dialog classes call dismiss internally, but they are probably used elsewhere, and changing that behaviour there is riskier. Dismissing from the call site keeps the fix local. The catch is that the listener is created inside the builder expression before the popup exists. So I declare a lateinit var popup of type BasePopupView, assign it from asCustom(...), and call popup.show() separately. The callbacks only run after show(), so by then the lateinit is always set. I dismiss first in each callback so the permission launcher or checkAndRequestPermissions() runs without the old popup stacked behind it. This matters on the deny path, which may lead straight into the no-face popup.

A test should count windows. After "grant" on the camera popup, only the activity window should remain. With a faceless picture, the no-face popup should appear alone, and its OK should return to a single window on MainActivity. A picture with a face should still flow through to a result saved in history.